The throwing binder classes still implement the old Binder2 interface and register through ConverterChain with Flags. Everything else has moved to BiAction and Registry2, where the innermost handler is a Factory2. ThrowingCaster needs to follow so it compiles against the new API and stays consistent with its siblings.

ThrowingCaster currently declares Binder2. Its static initializer builds a three-level chain: an innermost ConverterChain.i(wireType, new Flags(1)), wrapped by m(…, 2), bound to innerWireType, wrapped by m(…, 3), and finally bound to Token2.class. ConverterChain.p then registers the result once, at class load. The sibling binders are moving to BiAction and to Registry2 helpers with Factory2 at the core, so this class has to move too or it stands apart from the rest.

My plan is to keep the same nesting and the same numbers (1, 2, 3) and change only the owner and types: Registry2.i, Registry2.m, Registry2.p and new Factory2(1). The class should declare BiAction. The interface method is accept, which is the name several siblings are renaming to. This class's javadoc already calls its method accept, but I still need to check that the override's signature matches BiAction. A test should load the class, confirm that registration happens exactly once with a nesting equivalent to before, and confirm that accept still never returns normally.